In the kiosk catalogue, product buttons show the product name and its sell price on two lines. The text gets cut off because the buttons don't grow tall enough for both lines. Each button should size its height to fit its content, so customers can read both name and price.

In CatalogueController, each visible product becomes a button made by Controller.button, with a label that joins the name and the formatted price using a newline, and it sits in what is probably a FlowPane. The two-line label is clipped, so the button's preferred height is probably pinned to a fixed value somewhere, likely inside Controller.button. I haven't confirmed that helper yet. Overriding the height right here with setPrefHeight(Region.USE_COMPUTED_SIZE) lets JavaFX measure the label and size the button to fit. I'm not changing Controller.button itself, because it is probably shared with other screens that depend on uniform button heights. Width is left as the helper sets it.

Long names that wrap will make some buttons taller than others, and FlowPane copes with uneven heights. I still need to check whether a stylesheet or a min/max height limits the height. To test, load a product with a long name and confirm both the name and price lines show in full.